The public methods of GalaxyRepository have vague names that hide what they do. In PatientArchiveViewModel, remindAgent actually starts a consultation and updateNote actually fetches the current one. Callers across the app need names that match the underlying API requests, so the call sites read correctly.

In PatientArchiveViewModel, the gift flow calls GalaxyRepository.remindAgent with the patient id, the agentId and a unit, and gets a ConsultationEntity back. The consultation-status path calls updateNote with agentId, id and a ConsultationCallback. Neither name matches what the request does. The repository's own comment says each public method wraps exactly one ApiClient request, so naming each method after the request it wraps seems the least surprising choice, for example getEfficacies or closeCaseConsultation. I won't invent a separate naming scheme.

Here that means remindAgent becomes startConsultation and updateNote becomes getCurrentConsultation. The argument order and the callbacks stay as they are, and so do the null-agentId early return and the loading states. Every other caller has to move in the same pass: PatientDetailViewModel, ChatLauncher, TeamConsultationMessageViewModel and probably others. Otherwise the build breaks. I also need to update the class comment that names the chained and callback-free methods. Renaming bindConsultation to an overload of createCaseConsultation needs a check that overload resolution still picks the three-argument version. A compile plus the existing view-model tests should cover it, because behaviour must not change.